In ProfessionActivity's share setup, the escaped profession value is held in a local variable called `url`, even though it is only one parameter inside the share URL. The name misleads readers into thinking it is the full link. Rename it so the code reads clearly, with no change in behavior.

When the share dialog is built, the code runs `profession` through `EscapeUtils.escape` and stores the result in a local named `url`. That value is then inserted twice into the string passed to `shareParams.setUrl`: once as the `discipline` query value and once after the `###3###` marker. Calling it `url` suggests it is the whole address, when it is really one escaped fragment. That makes the concatenation harder to follow and invites someone to mistake it for the real link.

I'm renaming it to `escapedProfession` and updating both places it is used. The escaping, the order of the pieces and the final string stay exactly the same. I'm not reworking how the URL is assembled, because the aim is only clarity. The variable is local to this method, so no other code depends on its name. A check that the built share URL matches the old output for a sample profession and level would confirm nothing changed.